The page that shows one fixed web page (terms, privacy policy, about us, FAQ, royalty and bonanza details, and the two report PDFs) reaches its header through a shared binding class and unclear fields named `e` and `f`, with hand casts to ImageView and TextView. That is hard to read and easy to break if the header layout changes. The screen should use a binding that belongs to its own layout, with named header views for the back button and title. Every "pageFrom" value must still show the same title and load the same URL.

Today `WebViewActivity` inflates `WebViewBinding` from the `viewbinding` package. It then treats `binding.header` as the class `c0_2`, which is imported from `androidx.fragment.app`. It wires the back arrow by casting field `e` to ImageView and attaching `ActivityBackClickListener(this, 18)`. For each of the nine `pageFrom` cases it casts field `f` to TextView to set the title. The web view setup and the URL for each case do not depend on the header. They only touch `binding.webView`, cast to WebView.

The trouble is naming and typing, not behaviour. `c0_2`, `e` and `f` give no hint that they are the header include, the back icon and the title. Every use needs a double cast, and a reordered header layout would only fail at runtime. The same `WebViewBinding` is also shared with `WebViewPaymentActivity`, so neither screen owns its binding. I want each activity to use the binding generated for its own layout. Here that is `ActivityWebViewBinding` from `com.nornelio.android.databinding`. Its `header` field is then the typed binding of the included header, with `ivBack` and `tvHeader`.

A smaller option would be to keep `WebViewBinding` and wrap the casts in helper methods. That still leaves `c0_2` and its fields as the real contract, and it keeps the two web screens tied to one class. Moving to the generated per-layout bindings fits what the sibling screens are getting. `WebViewPaymentActivity` moves to `ActivityWebViewPaymentBinding`. `WithdrawalPinActivity` binds its header with `InflateHeader2Binding.bind`. `YourTeamActivity` uses `binding.header.tvHeader` and `ivBack`. The header binding type should probably be the same one everywhere, so I should confirm that this layout includes that same header under the id `header`.

Inside this file the edit is mechanical. I change the field type and the `inflate` call, drop the `c0_2` import and swap the binding import. The back-button line and all nine `setText` calls then go through `binding.header.ivBack` and `binding.header.tvHeader`. The string resources, the URLs and the `Uri.encode(SharedPrefs.getPref("email"))` on cases 6 and 7 stay exactly as they are. So do the listener argument 18 and the web settings. I leave the `(WebView)` casts on `binding.webView`, since they do no harm. The ImageView and TextView imports may end up unused, and a later tidy-up can remove them.

Outside this file, the layout behind `ActivityWebViewBinding` must exist with ids `header` and `webView`. The header include must expose `ivBack` and `tvHeader`. The payment screen has to move off `WebViewBinding` at the same time, and if nothing else uses it, the old class and `c0_2` can go. I should check the remaining users of `c0_2` across the project before deleting anything. `YourTeamActivity` and `WithdrawalPinActivity` are moving in the same direction.

A test should launch the activity with each `pageFrom` from "1" to "9". It should assert that the header title equals the matching string resource and that the web view was asked to load the expected URL. For cases 6 and 7 it should also check that the stored email is URL-encoded into the query. A click on the back icon should reach the `ActivityBackClickListener` set up with 18. These checks pin down that switching bindings changed only how the views are reached, not what the screen shows.